The highest valid port number is typed in as the literal 65535 in several validators, including the data and communication port fields of the solution information model. Every port validator should take its upper bound from one shared definition, so the limit cannot drift between editors.

Today SolutionInformationModel builds ElementModel validators for DATA_PORT and COMMUNICATION_PORT. They allow numeric characters only, set a minimum of 0 (the comment says zero matches the "0" default written when the element is missing) and a hard-coded maximum of 65535. The same literal shows up in other port validators, and the Debugger repeats 1099 for the RMI registry port. Nothing is broken. The problem is a magic number copied into each place, so a later edit could change one copy and miss the others.

I'll replace each 65535 with ConstantStrings.PORT_MAX. The validators already take their character set from that class, so the new constant fits there, and it has to exist before this file compiles. I'm keeping the minimum of 0 here as it is. The factory's minimum of 1 is a separate rule, so I'm not putting it into the shared constant. The value must remain 65535. A test should check that 65535 passes and 65536 fails for both fields.